In the screens file for virtual assets, the Compose layout nodes set the resolved composition locals through `Updater.set`. The measure policy, composite key hash and modifier on the same nodes already go through `ComposeJava.set`. Other composable files do the same job through their own helpers, such as `Updater.set`, `ComposerHelper.setNodeValue` and `ComposeUtils.updateRememberedValue`. I want every node-property write on these screens to go through the single shared setter, so the node-building code reads the same everywhere and there is one entry point to maintain.

Each node in the row, column and card blocks does four things. It starts the node, or reuses it with `composer.useNode()`. It sets the measure policy with `ComposeJava.set(composer, setMeasurePolicy, ...)`. It sets the resolved composition locals with `Updater.set(composer, setLocals, ...)`. Last, it writes the composite key hash only when `composer.getInserting()` is true or the remembered value differs from the key hash. The locals write is the only call in that sequence that does not use `ComposeJava.set`, and it happens in five places: the row, column and card of the first screen, and the row and column of the second.

The fix is to call `ComposeJava.set` for the locals too, with the same composer, the same `getSetResolvedCompositionLocals()` setter and the same locals object. I do not want to keep `Updater.set` as a second path, or add another local helper. Related composable files also set measure policies, locals and modifiers through `Updater.set`, `ComposerHelper.setNodeValue` or `ComposeUtils.updateRememberedValue`, and they move to `ComposeJava.set` at the same time. Converging on the one setter means any future change to how node values are written happens in one place.

The thing to check is whether `ComposeJava.set` behaves like `Updater.set` for this property. The locals have to be pushed onto the node on insertion and whenever they change, with no extra writes otherwise. I'll review `ComposeJava.set` to confirm it carries that same rule, not an unconditional write. The key-hash block keeps its own explicit inserting-or-changed guard and calls `ComposeJava.set` inside it; I am not touching that. After the change, nothing in this file should still call `Updater.set`, and the `Updater` import can probably be removed if nothing else uses it.

A test should compose each affected screen and then recompose with unchanged inputs. The nodes should keep the same measure policy, composition locals and key hash, and the layout should render as it did. A second case should change a composition local and check that the new value reaches the reused node after recomposition.